When a template has one-click send turned on, long SMS content does not send correctly, because it goes out as one single text message. Templates whose content is longer than one SMS should be delivered in full to the recipient, however many parts that takes.

Right now sendTemplate, with oneClickSend set, gets SmsManager.getDefault() and calls sendTextMessage with the whole content string and null sent and delivery intents. It then shows the "SMS Sent" toast. sendTextMessage only handles a single SMS, so content longer than that probably fails or arrives cut off, and with no intents nothing reports the failure. The non-one-click path builds an "smsto:" intent with "sms_body", and the messaging app handles splitting there, so that path can stay as it is.

My plan is to split the content with smgr.divideMessage(content) and pass the parts to sendMultipartTextMessage, keeping the number and the null intents. Short content comes back from divideMessage as one part, so it should behave the same as before. Adding per-part sent intents would take extra plumbing the toast does not use, so I am leaving that out and updating the comment to say the message goes in as many parts as needed. A test should check that content longer than one SMS reaches sendMultipartTextMessage as several parts, and that short content is sent as a single part.